The quiz activities color their banner backgrounds and mark right and wrong answer buttons through two in-house helpers, app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. These helpers duplicate what the AndroidX core library already provides, and every game screen depends on them. The screens should instead use the standard AndroidX support calls for resolving colors and drawables. The change must keep each banner background, each cross-icon or wrong-answer highlight, and each correct-answer highlight the same. This matters because it removes private compatibility code that someone has to maintain and keeps the screens on well-known, documented APIs.

Today this stadium logo activity, PlayFootballLogosStadium, does two things through the in-house helpers. It sets the MaxAdView banner background with ColorCompat.getColor(this, R.color.black). It also colors the four option views through DrawableLoader.loadDrawable(getResources(), id, null). After a wrong pick, the selected option gets R.drawable.cross_icon. The chosen slot comes from selectedOption, and the final else catches anything other than 0, 1 or 2. Then the slot at correctSlot gets R.drawable.btn_ok_done, with the same fall-through to optionFour. The other play activities follow the same pattern with raw resource ids: PlayTrueFalseFootballLogos, PlayCountryFlagsNoMistakes and PlayCarLogosLevels.

Nothing is visibly broken. The need is that two project-local wrappers stand in for ContextCompat.getColor and ResourcesCompat.getDrawable. The signatures line up one to one: a context plus a color id, and a Resources object, a drawable id and a nullable theme. So the straightforward move is to call the AndroidX versions directly. I considered keeping the wrappers and having them delegate to AndroidX. That would still leave an extra layer that every activity imports. Since the arguments already match, replacing the call sites is simpler and leaves nothing private behind. The project already uses androidx.appcompat, so androidx.core is very likely on the classpath already. I still want to confirm that in the build file rather than assume it.

For edge cases, I keep passing null as the theme, exactly as today. This means drawables that reference theme attributes resolve the same way they do now, provided DrawableLoader behaved like ResourcesCompat.getDrawable with no theme. I should read DrawableLoader and ColorCompat to make sure neither did anything extra, such as caching, tinting or catching missing-resource errors. If either did, the swap would change behavior. The branch structure stays untouched, including which slot the final else marks. It is still set on the correct-answer path too, so the wrong-answer cross never lands on the correct slot, because the wrong-pick branch only runs when the choice differs.

Beyond this file, every activity importing either helper has to switch: the true/false, country flags and car logos screens, plus any others. Each needs its imports replaced and each call site updated. Once no references remain, the ColorCompat and DrawableLoader classes can probably be deleted. I should search the whole project for both names before removing them, including the spots that pass numeric ids like 2131231118 and 2131099705.

A test should pin down the visible results. After a wrong answer on slot N, that option's background should be the cross icon (or the wrong-answer drawable in the other screens). The correct slot should end with the ok drawable. The banner background should resolve to the black color resource. A Robolectric check comparing the drawable resource behind each option's background before and after a tap would catch any mismatch. A simple build check will catch any leftover import of the old helpers.